The shared test helper class isn't enough for the new main-screen, balance-history and push-message tests, and tests leak into one another. The main screen raises its first-run dialog about a second after launch, from another thread, so it can pop up in a later test. Stepping to the next started activity fails when the app has just opened some other app's screen. Tests also need a way to read the stub server's record of an account, to check a dialog's text, and to run the campaign sync once and wait until it finishes.

Right now setUp starts the stub ApiServer on 8089 and sets a fresh ANDROID_ID, and nothing else. MainActivity shows its first-run dialog about a second after launch, from another thread. Robolectric dialogs are global through ShadowDialog, so a late dialog from one test can surface in the next. The simplest fix is to make the app think the first wallpaper has already been set. I'll write FIRST_WALLPAPER_SET as false through SharedPreferencesUtils in setUp. I still need to check that false is the value MainActivity reads as "don't show". Catching the thread and cancelling the dialog would be harder and more fragile.

next() waits for peekNextStartedActivity, takes that intent and asserts its component class matches. The main screen now sometimes launches another app's screen, for example an ACTION_VIEW for a link. Those intents have no component, so getComponent() returns null and the assertion line throws. Calling clearNextStartedActivities before the step would also throw away the intent we want. Instead, inside the waitFor condition I'll keep pulling intents, skip any whose component is null, and stop at the first one that has a component or when the queue is empty. I keep the result in a one-element array so the lambda can write to it. If the queue empties while the stored intent has no component, the loop stores null, stops, and the condition is false. In that case waitFor keeps polling, and the implicit intent has already been pulled off and dropped. It only matters if nothing of our own is ever queued, in which case waitFor times out. The class-name assertion and buildActivity(...).setup() stay as they are.

For server-side checks, such as the Firebase token reaching the account, I need the stub's account list. The listening ApiServer instance is stored in the system property "stubserver.port.8089". So serverAccount reflects into its "accounts" list and matches on info.email. It returns the account object, so callers can getField whatever they need, like firebase_token. It returns null when nothing matches.

Because a main screen from an earlier test can still raise its lock-screen dialog, checking "a dialog exists" is not enough. dialogShows looks at the latest dialog, finds the view by id, and compares its text. It returns false when there is no dialog or no such view, so it can sit safely inside waitFor.

syncCampaigns runs CampaignsService once with create().startCommand. It first counts the broadcasts already sent, then waits for a new CAMPAIGN_POSTED broadcast after that count. An older broadcast can't satisfy the wait. Tests should check that next() still works with an ACTION_VIEW queued ahead of one of our own activities, and that a leftover dialog doesn't fool dialogShows.